The agencies picker activity no longer builds alongside the rest of the app. It names the filter, parcel and exception types in a dollar-joined `Outer$Inner` form instead of as nested types of their owning classes. It also drives its background fetch through task-fragment method names that differ from the ones the other activities now use. I want it to compile against the shared types and task-host vocabulary, consistent with its sibling activities, while picking, returning and restoring agencies works exactly as before.

Today the activity refers to `FjParamsDb$Agencies`, `ApiBase$ApiParcelable` and `Exceptions$NotImplementedException`, and imports each one under those joined names. Those types are nested classes of `FjParamsDb`, `ApiBase` and `Exceptions`, and everything that touches them should spell them that way. The vehicles activity, the autocomplete activity and the extended-parameters view are being moved to the same form in the same pass. So I will import the three outer classes and write `FjParamsDb.Agencies`, `ApiBase.ApiParcelable` and `Exceptions.NotImplementedException` wherever the joined names appear. That covers the result built when the user confirms, the `oldAgencies` and `agencies` fields, the constructors, and the `readObject(FjParamsDb.Agencies.CREATOR)` casts in the reader constructors. It also covers the `extends` clauses of `AgenciesActivityParam`, `AgenciesActivityResult` and `SavedState`, and the throw for unknown task ids. The `CppAgencies$...` param and result classes keep their current names, matching how the other activities leave their `Cpp...$...` imports alone.

The second problem is the task host. The start-up guard calls `hasTask`, then `clearTask`, then `startTask`. The vehicles activity now uses `containsTask`, `cancelTask` and `executeTask` with the same argument shapes: a task id, a null second argument, and for the start call the param, null, true, null. I will use those three names here too. I considered keeping the old names as aliases on the task fragment so this file could stay untouched. But that leaves two vocabularies for one operation, and the other callers are already moving, so renaming at the call site is cleaner.

The logic must stay identical. The fetch starts only when `agencies == null` and no task with id "TASK_GET_AGENCIES" is registered. That is what stops a second request after recreation, as the comment says. Before starting, the code cancels any task with that id. Under the guard that call should usually find nothing, so I still need to check that `cancelTask` on an unknown id is a harmless no-op, as `clearTask` probably was. I also need to confirm that `containsTask` means "registered", not just "running". Otherwise a finished but undelivered task could trigger a duplicate fetch.

The confirm path is the main behaviour to preserve. If the checked set contains "[OTHERS]", the result carries the unchecked agencies with the flag false, because exclusions are stored instead. Otherwise it carries the checked ones with the flag true. Only the type spelling changes there. The default result is still set before anything else, so back or cancel reports RESULT_NONE.

Other code needs a look as well. Callers that build `AgenciesActivityParam` or read `AgenciesActivityResult.agencies`, such as the extended-parameters view that holds a `FjParamsDb.Agencies` field, must use the same nested spelling. The task fragment itself must expose the three method names with matching signatures. Any remaining users of `hasTask`, `clearTask`, `startTask` or `isTaskRunning` elsewhere will probably break in the same way and need the same treatment.

A test should first pin down that the activity compiles against the nested types. It should round-trip `AgenciesActivityParam` and `AgenciesActivityResult` through their creators and check that `ttId` and the agencies survive, including a null `oldAgencies` if the writer allows one. It should check that confirming with and without "[OTHERS]" produces the right list and flag. It should check that recreating the activity while the fetch is registered does not start a second task. Finally, it should check that an unexpected task id still throws `NotImplementedException`.